When the app starts offline, it shows the price and ads pages from its local cache. Any non-ASCII character in that cached content, such as "€", comes out garbled, although the same page looks right when freshly downloaded. Cached pages should show exactly what the server sent. Otherwise offline users see broken prices.

The cache loaders in MainActivity for the ads, bod (prices) and id files open the file with openFileInput. They read it one byte at a time through a FileInputStream and cast each byte to char. That works for ASCII. A multi-byte UTF-8 sequence like "€", though, turns into several unrelated chars, so the offline page differs from the online one. None of these streams is closed either. I'll wrap each stream in an InputStreamReader with "UTF-8", so the existing read loop gets real characters, and close it after the loop. The other option is to collect the bytes and decode them once as a String. Wrapping the stream keeps the loop and the surrounding try blocks as they are. I'll treat the id file the same way for consistency, and close the reader in the network-fetch path too. The cache files are probably written as UTF-8, but I still need to check the write side, and which charset the network reader uses.

In PriceTest, I'll put "€" into the server's bod and ads content. The online start should then show both pages with the symbol intact. After going offline, a fresh start should still show the cached prices with "€", and the version should stay "7" after idling.